Network status reporting is wrong for Wi-Fi. The polled status treats Wi-Fi as usable whenever the radio is merely available, not actually connected, so it can claim Wi-Fi when there is no link. It can also crash if the Wi-Fi or mobile network info is missing on a device. The status built from connectivity change broadcasts always reports Wi-Fi with type -1 and an empty SSID. Wi-Fi should be classified the same way in both paths (type 2 for the two special gateways, type 1 otherwise), and the connected SSID should be reported so callers know which network is in use.

There are two ways this class builds a NetworkStatus. The polled path checks `wifiInfo.isAvailable()` and then classifies Wi-Fi by gateway address, giving type 2 for 0x012AA8C0 or 0x0120620A and type 1 for anything else. The broadcast path reads the NetworkInfo from the intent and sets netState to 0 when it is missing or not CONNECTED. For TYPE_WIFI it always sets netType to -1, and SSID is always left as "". So a Wi-Fi connection seen through a broadcast looks untyped, and it never says which network it is.

In the polled path, `isAvailable()` is the wrong question, since it is true when Wi-Fi could connect, not when it has. I'll use `isConnected()` for Wi-Fi instead. I'll also null-check both `wifiInfo` and `mobileInfo`, because the per-type NetworkInfo can be null on devices without that radio. The mobile branch keeps `isAvailable()`, which I am deliberately not changing here. In the broadcast TYPE_WIFI case I'll copy the same gateway comparison so both paths give the same type. Pulling it into a shared helper is tempting, but the polled code already inlines it, and matching that keeps the change small. I'll call `NetworkUtil.getGatewayAddress` once for each comparison, so twice per evaluation rather than once.

For the SSID, I only look it up when netState is 1 and the type is TYPE_WIFI. networkInfo is known to be non-null in that case, because netState stays 1 only when it is non-null and CONNECTED. I'll get WifiManager from the application context to avoid leaking an activity context. I'll guard against a null manager, null connection info and a null SSID, and strip the surrounding quotes that `getSSID()` returns. On newer Android versions, without location permission, the SSID may come back as a placeholder such as "<unknown ssid>". I'll pass that through unchanged. The comment above the state check needs to say that SSID is empty unless Wi-Fi is connected.

Tests should check several cases. A disconnected but enabled Wi-Fi must not report type 1 or 2 in the polled path. Null wifi or mobile info must not throw. A CONNECTED Wi-Fi broadcast must give type 2 for each of the two gateways and 1 otherwise, with the SSID unquoted. Non-Wi-Fi and disconnected broadcasts must still give an empty SSID.